When a screen comes back to the front, it sends requests in onStart, but it only starts listening for replies in onResume. Answers that arrive in between are lost, so the scene list can show stale data after returning from editing a scene. The device and scene tests also wait on the gateway in different ways. They should share one way to let every pending request be answered, including requests made in response to a reply.

Today `DeviceControlTest` has a private `drain()`. It queues one countdown on `TaskExecutor`, waits up to 3 seconds, and idles the main looper once. Its comment says the gateway answers in order on one worker, so one round covers what was already asked. It does not cover a request that a screen sends while handling a reply. `SceneScreensTest` has its own private `settle()`, which repeats that round three times, so chained requests get answered. I'll move that looping version into `TestSupport` as a public static helper. Both test classes will use it, and `drain()` goes away. I'm raising the wait to 20 seconds so a slow machine does not fail the `assertTrue` on the latch.

The real fix is in `BaseActivity`. I'll register `HandleCallBack` in `onStart` as well, so requests a subclass sends in `onStart` have a listener when their replies come back. In the scene test, `back()` currently wraps start and resume in `front()`, which holds the gateway's answers. Instead it should call start, settle, then resume, settle. That way the replies to onStart requests are actually delivered before resume, which exercises the new registration. `front()` stays for the delayed-network case. The scene test should add a third device task (dev50) and check that its data is set after the scene runs, alongside dev61 and dev80.